The history screen misbehaves in a few ways. Entries are grouped under day headers by UTC day, so in a time zone such as New York an entry from late evening can share a header with the next morning's entry, even though the header shows local days. A logged drink from a bottle with no name gets a broken caption instead of a blank one. Deleting a row can remove the wrong record, or leave a recycled row hidden, if the list rebinds during the collapse animation. The history should group by the user's local day, show a blank caption for nameless bottles, and delete exactly the confirmed entry.

Right now getHeaderId truncates the entry's Instant to ChronoUnit.DAYS, which gives the start of the UTC day. getHeaderView, though, shows the day in the device's zone, so the grouping and the label disagree. In New York, an entry at 20:00 or 23:30 on the 17th falls on the 18th in UTC, and so it shares a header with a 00:30 entry on the 18th. I plan to convert the instant to a ZonedDateTime in ZoneId.systemDefault(), truncate that to days, and turn it back into epoch millis. Doing the truncation on the zoned value also handles midnight on a daylight saving day. I also need to correct the Javadoc: the 90,000,000 → 86,400,000 example only holds in UTC.

In deleteRow, the delete runs when the animation ends and reads mWaterLog.id() at that moment. If the loader delivers a new cursor and the holder is rebound during those 200 ms, mWaterLog now points at another entry, and that entry gets deleted. I will capture the id in a final local before the Animation is built, and use it in the delete. A second problem is that the animation hides itemView and only restores the height. Bind sets mDelete's visibility but never itemView's, so a recycled view can stay hidden. I will set itemView to VISIBLE on every bind instead of trying to undo the hiding in the animation listener, because bind is the one place every reuse passes through.

For the caption, the else-if that builds the "percentage of bottle" text checks the amounts and units for null but not bottle.name(). A bottle with no name probably ends up with "null" in its caption. I will add bottle.name() != null to that condition so such a row falls through to whatever comes next. The test expects that to be an empty caption, and I still need to confirm the fall-through really leaves it empty. The full-container branch before it concatenates bottle.name() as well. I should check whether a nameless bottle can reach that branch.

The tests should cover these points. A nameless bottle's row shows "" as its caption. With the default zone set to America/New_York, entries at 00:30 on the 18th and at 23:30 and 20:00 on the 17th split into two header ids, and the two entries on the 17th share one. The default zone must be restored in a finally block. The existing header assertions have to be updated, because the extra row shifts the positions.